The session-timeout handling is inconsistent. When the app comes back from the background, or when a logged-in, non-merchant user sets the session timer, BaseActivity writes the "AppSessionActive" flag into a private "login_session" preferences file. Other code reads and writes session state in the app's default shared preferences, so the flag ends up in the wrong place. Session activation and timeout should agree on one location so the reactivation flow behaves reliably.

In BaseActivity, two places mark the session active. One is the branch that brings the login activity to the front after a background timeout. The other is the branch that arms the alarm with a 180000 ms offset. Both get their editor from getSharedPreferences("login_session", MODE_PRIVATE) and commit AppSessionActive = true. The other half of the state, AppInBackground, goes through UIOperationUtils.saveBooleanPreferences. That helper probably writes to the default preferences, though I still need to check it. If so, AppSessionActive and AppInBackground live in different files, and whatever checks them together sees a stale value.

I'll switch both spots to PreferenceManager.getDefaultSharedPreferences(this) and add the import. The same split happens in WelcomeScreenActivity.onNewIntent, which writes AppInBackground and AppSessionActive to "login_session" with mode 0, so it moves to the default preferences too. I could route everything through UIOperationUtils instead. I'm keeping the direct editor calls because that is the smallest change, and it keeps the existing commit() semantics. I also need to look for any reader that still uses "login_session"; otherwise it will stop seeing the flag. A test should confirm that after the timeout branch and after the alarm is set, AppSessionActive is true in the default shared preferences.